The minimap class refers to libGDX scene2d through cryptic short names: its superclass, its image fields and its calls to add a child, set its size and look up atlas regions. It should use the readable libGDX names that the other HUD and level widgets are moving to, so the code is understandable, consistent across the codebase and keeps compiling against the same library API.

Right now Minimap extends com.badlogic.gdx.g.a.e. It holds pointerImage and flagImage typed as com.badlogic.gdx.g.a.b.e. Its constructor computes scale from the map image's j_2 field divided by mapWidth, adds the map image with b(), sizes itself with c(j_2, k_2), and builds the pointer and flag images from atlas.a("map_pointer") and atlas.a("finish_flag"). Those short names are unclear on their own. The sibling classes (FlyBar, HeroHealthBar, ItemCountBox, PauseDialog, SummaryPanel) are being moved to readable names at the same time, which shows the mapping: e is Group, b.e is Image, b() is addActor, c(w, h) is setSize, j_2 and k_2 are width and height, and atlas.a is findRegion.

I apply that mapping to Minimap and change nothing else. The behaviour stays identical: scale is still the map width over mapWidth, the group still takes the map image's size, and the same two regions are loaded. Minimap never touches transform, so I leave that alone. The constructor's parameter type becomes Image, so any code that builds a Minimap probably needs the same renaming, and I'll check those callers. There isn't much logic to test. The useful check is that the project compiles and that the minimap's size and scale come out the same as before.